The discount calculator still refers to the old discount-plan type in the flow package and to the expected-rule match result in the old top-level promo package. The rest of checkout has moved to the renamed flow and promo types: the discount result's constructor no longer takes the old plan type. So the calculator no longer lines up with its collaborators and the module doesn't build. Bring the calculator in line with the current types so discount calculation builds again, with no change in behaviour: empty-basket handling, rule ordering and the expected-rule filtering pass should all work as they do today.

Today `calculateWithBasket` asks `PromotionRuleRegistry` for a `DiscountPlan` and passes it into `new DiscountResult(...)`. `buildResult` takes a `DiscountPlan`, reads its base rules and applies them. After that come the promotion rules, then the extra rules. In the promotion pass it takes a `promo.ExpectedRuleMatchResult` from `PromotionItemCollector.calculateDiscounts`. The matched items' keys become the new expected rule items, and the old list is restored afterwards. `DiscountResult` now takes and stores a `DiscountEngine`, and its helper has moved to `app.promo`. The calculator's types are therefore stale, and the constructor call no longer type-checks.

The smallest correct fix is to switch the imports and the declared types to `app.flow.DiscountEngine` and `app.promo.PromoResult`. I'll leave the local and parameter names (`discountPlan`, `expectedRuleMatchResult`) as they are, because the field in `DiscountResult` keeps the `discountPlan` name. Renaming them would only add noise. I could keep the old type names through adapters or subclasses, but that would leave two parallel types where `DiscountResult` accepts only one. Converting at every call site would also be awkward, so a straight retype is cleaner.

This only holds if the new types offer the same surface. I still need to check several things. `PromotionRuleRegistry.buildResult` and `PromotionItemCollector.calculateDiscounts` should already return the new types. `DiscountEngine` should expose `getBaseRules` and the promotion and extra rule lists. `PromoResult.getMatchedItems()` should return a map keyed by `ExpectedMatchingRuleItem`, because the code builds a list from its `keySet()`. Tests should cover three things:
- An empty basket returns an empty result without running any rules.
- Rules run in the order base, promotion, extra.
- The expected rule items are restored after the promotion pass.